When a link is opened, the screen it leads to can't tell where the link came from. The origin gets lost on the way through navigation. The destination screens already accept a referrer and report it to tracking. They need to receive the real source of the link so analytics are accurate.

NavigationData currently holds the url, a forceBrowser flag, a private webUrl with its getWebUrl() fallback, and an optional additionalInfo map. Nothing in it records where the navigation started. Meanwhile, several of the global actions in NavGraphUiDirections take a Referrer: actionGlobalArticle, actionGlobalWeb, actionGlobalSettings and actionGlobalBookmarks require one, and actionGlobalNewsfeed takes an optional one. So whatever turns a NavigationData into a direction has no source for that value. I could put it in additionalInfo, but that map is untyped, and every reader would have to cast and agree on a key name.

I'll add a typed field, referrer of type Referrer, that defaults to null. The default keeps every existing construction of NavigationData compiling. The KDoc should describe it too. The router code that maps NavigationData to the actions still needs a look: where the referrer is null it must pick a fallback for the actions that require one. Callers that do know their origin should start passing it. A test should check that a given referrer reaches the bundle of the resulting direction, and that a null referrer results in the chosen fallback.